Several fragments implementing the login contract declare override parameters with misleading or meaningless names: `account_register`, `b`, `replaceAll`, `s`, and a password slot called `imei` or `none` in other fragments. Readers cannot tell what each callback receives. The parameters should get names that describe their meaning, used the same way across the view implementations.

In this LoginFragment, the `LoginContract.View` overrides are empty stubs, and their parameter names tell nothing about their contents. `showTitle` takes `account_register`, `setLoginSwitchLimit` and `setLoginEnabled` take `b`, `showToast` takes `replaceAll`, and `showLastAccount` takes `s` and `pwd`. Sibling fragments have the same problem. The second argument of `showHistoryAccount` appears as `currentAccount`, `imei` or `none`, even though it is probably the password. `onFastClick` uses `vv`. Why the names ended up like this is unclear, but they mislead anyone who later fills in these bodies.

I am renaming parameters only: `title`, `canLoginSwitch`, `enabled`, `msg`, `username`/`password`. In Java, override parameter names do not affect signatures or dispatch, so callers and behaviour stay the same. Since the bodies are empty, nothing inside them refers to the old names. For consistency I apply the same names across FloatFragment, RealNameFragment and the other account fragments, except that AutoLoginFragment, AccountRealNameRegisterFragment and AccountRegisterFragment keep `userName` rather than `username`. The contract interface itself probably deserves the same names, but that still needs a look. No new test is needed beyond a successful compile.